The network service interface can't be read or maintained. Its HTTP annotations, call return type and request-body types all use short, unclear names like `f_2`, `n`, `k`, `e_2`, `p`, `g.b_2`, `N` and `D.b_2`. Nobody can tell which endpoint is a GET, which is a form post and which is a multipart upload. Neighbouring code can't build requests against it with the OkHttp types it already uses. Each endpoint should keep its current path, HTTP method, encoding and response model, but be declared in terms of the standard Retrofit and OkHttp API.

Today `ApiService` declares nine endpoints. It marks them with annotations whose names tell me nothing (`@f_2`, `@n`, `@k`, `@e_2`, `@p`, `@g.b.d_2`), returns `g.b_2<T>`, and takes multipart fields typed `N` plus a file typed `D.b_2`. I can still read the intent from the usage pattern. Parameterless lookups like `get-stitch-type`, `get-service-class` and `get-providers` carry a path annotation alone. Map-taking calls such as `user-login` and `add-order` are stacked under one marker plus a path annotation. `add-user` is stacked under a different marker and takes named parts plus one unnamed file part. These are the GET, form-encoded POST and multipart POST shapes of Retrofit.

The project already imports `okhttp3.MultipartBody` in `MasterRegisterActivity`, so the library is on the classpath. Keeping the unclear aliases only makes callers depend on names nobody can look up. The simplest fix is to declare every endpoint with the standard types:
- `Call<T>` as the return type
- `@GET` for the parameterless lookups
- `@FormUrlEncoded` with `@POST` and `@FieldMap` for the map calls
- `@Multipart` with `@POST` and `@Part` for `add-user`

In `add-user`, the named fields become `RequestBody` and the file becomes `MultipartBody.Part`. I won't write a local wrapper or adapter. It would just recreate the opacity I'm removing.

I have to respect the constraints each of these annotations brings:
- A `@Part` parameter may only appear in a `@Multipart` method.
- The file parameter must stay an unnamed `@Part`, because a `MultipartBody.Part` carries its own name. `createImagePart` builds it with `createFormData` under "image".
- `@FieldMap` requires `@FormUrlEncoded`. Its values are `Object`, so they get stringified, and a null key or value will fail at call time. Callers building these maps should be checked for that.

All paths and response models stay exactly as they are, including `Call<String>` for `user-forgot`. That one probably needs a scalars converter or a lenient JSON setup in `RetrofitProvider`, which still needs a look. The odd parameter name `latittude` is harmless and I'll leave it.

The same cleanup is happening around this interface. `SearchApi` moves to `@GET`, `@Query` and `@QueryMap`. `MasterRegisterActivity` builds its file body with `MediaType.parse` and `RequestBody.create`, so its parts now match the new `addUser` signature. Other activities move to `AppCompatActivity` and `Intrinsics`. Every caller of `addUser` and the map methods needs checking to make sure they pass `RequestBody` and `Call` types rather than the old aliases. Any callback code typed against the old call wrapper must switch to `Call` and Retrofit's `Callback`.

For tests, a mock-server check against `Retrofit.create(ApiService.class)` would pin the behaviour down:
- Each method issues the expected HTTP method and path.
- The map endpoints send `application/x-www-form-urlencoded` bodies containing the map entries.
- `addUser` sends a multipart body with the named parts plus a file part named "image".

Invoking each method once also catches annotation misuse, because Retrofit validates the method when it builds the request.